In the users chat screen, the code path that sends a report about another user is named as if it blocks that user. The request it makes and the Arabic network-error toast both treat it as a report, so anyone reading or changing the code gets the wrong idea of what the button does. Please rename the methods on this path so their names say "report", and fix the comment that refers to them. Behaviour must not change: one report per user, with the mark cleared when sending fails.

Right now the item click handler, when IsUserRigester() is true, calls AskBeforeSendBlock(position). That shows a yes/no AlertDialog, and on yes it stores userid and the OneSignal id in useridClicked and useronsignal, then calls CheckIfBlockBefore(useridClicked). That method checks PreferenceStore for "key"+id. If the key is missing, it saves a string list under that key and calls BlockUser(). BlockUser() posts a JsonPostRequest to url. Its error listener removes the same preference key and shows a toast saying the report did not arrive. Nothing on this path blocks anyone locally; it sends a report and marks it so it is sent only once. The names are the only thing that say otherwise.

I'll rename the three methods to ReportUser, AskBeforeSendReport and CheckIfReportedBefore. I'll update their call sites, which are the click listener, the dialog's positive button and the check method. I'll also change the comment in the error listener, because it names the old check method. I could go further and rename the local variables too (MyIDBlock, getBlocks, IsBlockedBefore), but I'm keeping this to the method names and that comment. It stays a pure rename, and the preference key format "key"+id stays exactly as it is. If the key changed, users who already reported someone could report them again, so no stored data may change.

CheckIfReportedBefore is public, so something outside this fragment might call it by its old name. I need to search the project for CheckIfBlockBefore, and for the other two names, before renaming, although the private ones can only be called from inside the class. The dialog text, toast text and request parameters stay the same.

No behaviour changes, so testing is about proving that. The project must compile with no old names left. A manual or instrumented check should show that the first report of a user sends a request and writes the "key"+id preference. A second attempt should skip the request. A failed request should remove the preference, so the user can report again.